The element classes register their items and blocks with redundant explicit casts of the form `(Supplier<Item>)` or `(Supplier<Block>)` on each lambda, plus a `java.util.function.Supplier` import that exists only for that cast. This is noise across the mod's registration code. It should read cleanly, with no change in behaviour.

In `initElements`, each element passes a lambda to `elements.items.add` or `elements.blocks.add`, and each lambda is wrapped in an explicit `Supplier` cast. If those collections are typed as lists of `Supplier<Item>` and `Supplier<Block>`, which probably needs a quick check in the elements class, the compiler already infers the target type. Then the cast is redundant, and so is the import it needs. I'll drop both in the stellar pickaxe, the stellar shovel, the stellar ingot item and the compressed matter block, which registers a block and also its `ItemBlock`.

This should change nothing at runtime. The lambdas still run lazily, and the bodies stay the same: the anonymous `ItemPickaxe` subclass with `getToolClasses` and the material from `EnumHelper.addToolMaterial`. If a collection were declared with a wildcard or a raw type, removing the cast could break the compile. So the check is simply that the project still compiles and the items still register the same way.